In initGameAnalytics, the two configuration values handed to GameAnalytics are held in variables called appid and key, which do not match what the SDK actually expects (a game key and a game secret). This makes the initialization confusing to read and easy to wire up wrong. Rename them so the code reflects the SDK's terms, with no change in behaviour.

Today initGameAnalytics reads two values through multiSearch.cuParse on StringResolver.resolve results. It stores them as appid and key, returns early if either is empty, and passes them to GameAnalytics.initializeWithGameKey as its second and third arguments. It then logs appid. Those names come from other SDKs' vocabulary. What initializeWithGameKey really takes is a game key followed by a game secret. So "appid" reads like some unrelated identifier, and "key" could be taken for the game key itself, which invites swapping the two.

I'll rename them to gameKey and gameSecret and update every use: the emptiness check, the initialize call and the log line. Argument order, the resolved strings, the early return and the exception handling all stay exactly as they are. This is purely a readability fix, and the variables are method-local, so nothing else needs to change. No new test is required, beyond confirming that initialization still receives the same two values in the same order.